The privacy dialog builders use inconsistent vocabulary. PrivacyDialog names its buttons agree, browse and exit, while AgreementDialog uses positive-style names. Both use a `setCancelable` flag whose meaning is unclear. Callers should configure both dialogs the same way, with names that say what they do.

Today VisitActivity builds a PrivacyDialog with `setCancelable(true)`, then `setAgreeButton`, `setBrowseButton` and `setExitButton`, and finishes with `build()`. AgreementDialog in PrivacyAgreement already uses `setPositiveButton`, so the two builders do not match. `setCancelable` probably reads like the platform's back-key cancel flag, when what callers seem to want is for the dialog to close after a button is tapped. I am renaming that flag to `setDismissOnClick` and the finishing call to `create()` on both builders. PrivacyDialog's three slots become positive, neutral and a third button. I am renaming rather than adding aliases so that only one vocabulary is left.

Every call site has to move together: VisitActivity, both methods in PrivacyAgreement, and the builder classes themselves. The labels and callbacks (`onAgreeClick`, `onBrowseWithoutAgreeClick`, `onExitClick`) stay the same. A test should check that each label still triggers its own callback, especially that the exit action lands on the third slot. It should also check that the dialog dismisses after a click when the dismiss-on-click flag is set.